TestimonioDAO behaves inconsistently in two places. Two persisted testimonials that equals treats as the same can still get different hash codes, which breaks hash-based collections. And duplicar ignores the copy mode the caller asks for, always making a full copy.

The comment on hashCode says it mixes code, title and featured flag into the parent's hash because the unpersisted branch of equals compares those three fields. But hashCode mixes them in whether or not the object is persisted. For a persisted testimonial, equals probably relies on the parent's identity comparison. So two instances with the same identity but a different title or flag would be equal yet hash differently. I make hashCode return the parent's result early when estaPersistido() is true, and keep the field mixing only for the unpersisted case. I also need to check that the parent's hashCode covers the same identity that the persisted branch of equals compares. A test should build two persisted instances that are equal but differ in titulo, and assert their hashes match. Another test should check that unpersisted instances still hash by their fields.

duplicar takes a ModalidadDeCopia argument but passes the fixed value COMPLETA to copiarA. I pass the caller's mode through instead and fix the comment to match. A test should duplicate in a mode other than COMPLETA and check that the copy follows that mode.